The local video player has several playback faults. Audio is not put on the music stream, because the stream constant is passed where an audio session id is expected. When a video finishes and the user presses play again, playback resumes from a stale position instead of starting at the beginning. If preparing a file fails, for example because of a bad path, the player stays stuck: the next press does not try to load the file again. Preparing should also not crash if the player is gone by the time the background work runs.

In `initmedia` the player is created and then given `AudioManager.STREAM_MUSIC` through `setAudioSessionId`. That constant is a stream type, not a session id, so the call attaches the player to an arbitrary session and never selects the music stream. The right call is `setAudioStreamType`, and it has to run before prepare, which it does here.

On completion the listener clears `HavePlayHistory` so that the next play press goes back through `startPlayVedio`. But the onPrepared listener seeks to `curIndex` before starting, and nothing resets `curIndex`. It still holds the last saved position, which is probably near the end, so "start over" jumps straight back there. Setting `curIndex = 0` next to the flag makes a replay really begin at the start. I keep the seek in onPrepared because resume after pause and after going to the background relies on it.

`startPlayVedio` runs reset, setDataSource, setDisplay and prepareAsync on a worker thread. Today every exception is only printed. `HavePlayHistory` stays as it was, so the play button probably treats the file as loaded and never retries. I want each failure to clear the flag. Because the flag is read on the UI side, I post a small runnable to `mVedioViewhandler` rather than writing it from the worker thread. That handler is probably bound to the main looper, but I should confirm that. One named runnable keeps the four catch blocks alike.

The worker also reads the `mMediaPlayer` field several times. If the activity releases and nulls it while the thread is starting, which I still need to check in the release path, the calls would throw a NullPointerException that none of the catches handle. So I read the field once into a local and return early if it is null. Releasing during prepare can still raise IllegalStateException, which now also clears the flag. That is harmless, and the runnable only touches a boolean.

Tests should cover three cases. After completion, a play press prepares the file again and starts at position 0. After a failing data source, the next press calls `startPlayVedio` again. The player is set to the music stream.